The composable content classes, such as the filter chip row, implement an opaque project-local three-argument callback interface whose entry method is c, and they cast click handlers to a matching opaque zero-argument type. The wish is for these classes to use Kotlin's standard function interfaces and their invoke method instead. Then the code reads plainly, lines up with what Compose lambdas actually are, and other files that now use the standard types can pass these classes in without adapters.

Today FilterChipsContent implements C3.f_2 and does its work in c(scope, composer, changed). The method switches on caseIndex. Case 0 builds a chip per filter, passing the remembered click handler to R.c0_2.a as a C3.a_2. A later branch passes its remembered handler to i3.k cast the same way. Sibling classes are being moved to Function3 with invoke, and remembered handlers are being cast to Function0: TopBarActions, ItemContent, StateTextContent, and EntryListBody, which also uses Function1 for openEntry and openClient. Since they are, this class has to follow, or it no longer fits what its callers expect.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same three Object parameters. I also change both casts of remembered to Function0 and add the two imports. I won't keep C3.f_2 as a bridge that extends Function3. That would leave two names for one idea and two entry points to keep in step. The body, its flag masks and its Unit.INSTANCE returns stay as they are. I still need to check that the callers, R.c0_2.a and i3.k, now accept Function0. I also need to check that nothing still calls c on these objects, for example whatever c0.f_2.b wraps around EntryRowHeadline. A test should render case 0 and the later branch, click a chip and the button, and confirm that the remembered handlers run through invoke.